PathHelper turns content URIs into file paths in two different ways. getPath uses one PathUtils routine and getTrackPath uses another. The same picked media can therefore resolve differently depending on the caller. Both should go through the app's shared media path resolver so results are consistent.

Right now PathHelper.getPath calls PathUtils.getPathFromLocalUri, while getTrackPath calls PathUtils.getPathFromUri. Two entry points on the same helper can disagree about the same Uri, so a track may resolve in one place and not in another. The surrounding code is moving toward shared app-level utilities (for example the FileUtils and markFinal import changes elsewhere), and app.editor.util already has MediaPathResolver. I'll route both methods through MediaPathResolver.getPath(context, uri) rather than pick one of the two PathUtils variants. That leaves one source of truth.

getTrackPath keeps its existing handling. A null path, or a File whose absolutePath is null or that doesn't exist, still goes down the existing branch. Its doc comment says that branch logs and shows a toast. I still need to check whether any other callers of the PathUtils functions remain before retiring them. A test should feed the same content Uri to getPath and getTrackPath and expect the same path back. It should also confirm that a nonexistent file still lands in the failure branch.